Each proto message class, ProtoConfigMessage among them, has its own near-identical builder class that only wraps the default instance. This duplication is noise across many files. The messages should share one common builder type, with newBuilder() and the builder factory case keeping their behaviour.

Today ProtoConfigMessage's newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoConfigMessageBuilder. Case 2 of its method dispatch constructs a new ProtoConfigMessageBuilder(DEFAULT_INSTANCE). StringValueMessage, Options3, PayloadEnvelope2, MediaMetadata, KeyMessage and the other messages follow the same pattern, each with its own builder class. The dispatch index differs by class: 2 here, 4 in several others. Each builder probably does nothing beyond holding the default instance, so sharing a single DefaultInstanceBuilder removes the repetition. I am keeping the per-class dispatch numbering untouched and replacing only the type in the return, the cast and the construction.

The cast in newBuilder() must match what case 2 builds, or a ClassCastException follows, so both sites change together. The public return type of newBuilder() changes, so callers that name ProtoConfigMessageBuilder or rely on message-specific setters on it still need a look. The old builder classes can probably be deleted once nothing refers to them. A test should call newBuilder() and check that it returns a non-null DefaultInstanceBuilder without a cast failure.